The home pages in the main module show nothing from their configuration. Loading a page only clears its rows, so the hero banner, the background image and the category rows never appear. Pull-to-refresh starts a spinner that nothing ever stops. Tapping a card, a row item, a "see more" header or the hero's watch-now button does nothing either. Each pager page should load the carousel configuration named by its category, from cache or fresh, and fill in its banner, background and rows. Card and row taps should open the matching detail or category screen.

Right now `BaseHomeFragment` has all the pieces for rendering a page but never connects them. `load(needCache)` clears the rows adapter and returns. `onPageConfigReady`, `onCategoryReady`, `onPendingCategory`, `onComplete` and `onLoadFailed` are plain public functions that nothing calls. So no background loads, no hero banner is created, no rows are added, and the `lvRefresh` spinner stays on after a refresh. The click overrides for `WatchNowListener` and `ItemClickListener` have empty bodies, even though the class comment says card taps go through `CardEntityHelper` and `NavigatorImpl`.

The fetching and splitting of the configuration belongs in `HomePageHelper`, built from the page type and `tabViewModel`, with a `Listener` interface whose callbacks match the five functions here. I'll make the fragment implement `HomePageHelper.Listener` and mark those five functions `override`, keeping their bodies as they are. I'll create the helper once in the view setup, after the rows fragment is committed and padded, so `onPendingCategory` always finds an adapter. `load` then asks it for the config with a map of `"page"` to `getCategoryName()`, passing `needCache` through so that first load and refresh keep their different cache behaviour. I could have the fragment observe `tabViewModel` directly, but that would duplicate logic the helper already owns.

Lifetime needs care. The load is probably asynchronous, and a result can arrive after the view is gone. In `onDestroyView` I'll set the helper's listener to null before calling super, so late results are dropped. The callbacks already go through `binding?` and return early when a view is missing, which covers the gap between those two points.

For row item, category and watch-now clicks, I'll route through the `HomeContainerActivity` held in `holder`. That field is only set when the host activity is that type, so each handler returns early if it is null.
- `onItemClick` hands off to `CardEntityHelper.handleCategoryClick` with the page type and the fragment's view model.
- `onItemEvent` goes to `CardEntityHelper.openCategory`, copying the subscribed-items map into a `HashMap<String?, String?>`.
- `onWatchNowClick` uses `CardEntityHelper.handleCardClick`, with a callback that opens the detail screen through `NavigatorImpl.openDetail` with the entity serialised by `JsonUtils`.
- `onCardClick` opens the detail screen directly, but only for movies, seasons and series. Other card kinds stay no-ops here, since the helper paths handle those.

Podcast and radio taps will probably end up in the activity's `openPodcast` and `playRadio`, which now start a real player instead of doing nothing. That is why passing the activity rather than a bare context matters. The hero banner reaches the same watch-now path because the fragment passes itself as the banner's listener, so the banner-side callback renames only need to keep lining up with `WatchNowListener`. `onHeaderClick` is left as it is for now.

Tests should pin down a few things:
- A load calls the helper with the category name under `"page"` and the exact `needCache` value.
- Both `onComplete` and `onLoadFailed` turn off `isRefreshing`.
- After `onDestroyView`, a late config result touches nothing.
- A movie, season or series card click opens the detail screen, and other card types do not.
- With a host activity that is not a `HomeContainerActivity`, the item, event and watch-now handlers do nothing and do not crash.